In the user status list, a row whose item has no status color can show the status text in another item's color. Rows are reused while scrolling, so a color set for one item carries over to an item that should use the default style. Rows without a status color should always show the layout's default status text color, however the list is scrolled.

Right now getView sets the status text color only when item.statusColorRes is non-zero. The else case does nothing, so a recycled convertView keeps whatever color the last bound item gave it. The comment next to the title description logic already says both branches must be set because rows are reused. The status color simply never got the same treatment. I don't want to hard-code a fallback color resource, because that would drift from whatever the row layout declares, and it would lose state-based colors. Instead, when a row view is first inflated and its holder built, I'll capture status.getTextColors() as a ColorStateList and keep it in an adapter field. In the else branch I restore it, guarded by a null check.

Every inflated row comes from the same layout, so one shared field is enough. It gets filled the first time a view is created, which happens before any bind, so the null guard is only a precaution. A test should scroll or rebind a recycled row from a colored item to an uncolored one and check that the status goes back to the layout's default colors.